If the branch-type change dialog is dismissed before its list of branch types arrives from the server, the late response or failure callback still runs on the dismissed dialog and can crash the app. Closing the dialog early should leave the app running normally.

In PopupChangeBranch, the enqueued BranchTypeResponse call has onResponse and onFailure callbacks. onResponse calls getString straight away, and onFailure calls getActivity().getString and shows a toast. If the user dismisses the dialog first, the fragment is detached by the time the callback runs, so getString and getActivity probably fail, most likely with an IllegalStateException or a null activity. Cancelling the Call in onDestroyView is one option, but it needs the call kept in a field, and a callback can still arrive after cancel. The simplest guard is to return early from both callbacks when isAdded() is false, since nothing on screen needs updating then.

In AdminTest.changesBranchType, the test should open the dialog through the action_changeBranch_type menu item. It then dismisses the "card_dialog" fragment before any response comes back. It waits briefly so the network callback can post, then idles the main Looper so the callback actually runs. Only after that does it carry on with the normal flow, which shows that the app survived and the dialog still works.